Scanning a finish item barcode matches too many rows. The lookup by s_finish_item_barcode and org code also returns items that are only being viewed, when it should return only rows for the current new finish entry. Separately, a cursor in the finish_head setup code leaks because it is replaced without being closed.

In the finish_head setup, the code inserts a row and then reassigns c to a fresh db.query so the cursor includes the new row. The old cursor is never closed, so it leaks and Android may log warnings about an unclosed cursor. I close c just before reassigning it, which is the smallest fix. Closing it in a finally block would mean restructuring the method, which isn't needed here.

The barcode lookup builds its filter with appendWhere using s_finish_item_barcode and s_orgcode. It takes no account of my_finish_new_or_view, so rows loaded in view mode also match. I add a condition that my_finish_new_or_view is an empty string, in the same quoted style the org code already uses. This probably assumes new entries store an empty value there, not NULL. I still need to check how that column gets written. A test should cover the same barcode existing in both a view row and a new row, and expect only the new one back.